When several wrong-password logins for the same user arrive at the same moment, some of the failures can go uncounted. The account then may not lock after the number of failures its domain allows. Every failed attempt should count, however the attempts overlap.

The failure counter is probably updated as a read, an increment in memory, and a write back. Two overlapping logins can read the same value, and one increment is lost. Serial tests never see this, because each attempt finishes before the next begins. I would rather make the increment happen in the database in a single statement, or under a row lock, than add Java synchronization. A lock in the JVM would not cover several servers sharing one database. Whatever decides the lockout must also read the count after this attempt's own increment, not a value read earlier.

The test needs a fresh user, lt_con, in domain 1, which per the test's comment allows 5 failures. Five threads each try "wrong" and swallow any exception. After joining them, a login with the correct "secret5" must return "The user account is locked out." A lost update leaves fewer than five counted failures, so the account stays unlocked and the test fails.